Dialogs in the app are built with a custom dialog builder whose resource-id setters carry a "Res" suffix (for example, the ones for title, message and buttons). That naming differs from the familiar Android dialog builder and makes call sites inconsistent. The remote menu's comment and skin-selection dialogs, like the rest of the app, should use the plain, Android-style setter names with string resource ids. Titles, button labels and button behaviour must stay the same.

In this handler, the comment dialog and the skin-selection dialog both create a `DialogBuilder`. Each sets its title through `setTitleRes` and its buttons through `setPositiveButtonRes` and `setNegativeButtonRes`, all with `R.string` ids. The same pattern is used in the other dialog call sites: remote selection, power-key reset, the birthday pickers, new scene and the comment confirmation. So the rename has to cover all of them at once. Any caller still using a suffixed name will stop compiling once the builder exposes the plain names, and I still need to sweep the project for remaining uses.

The plain names `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` probably sit next to text-taking variants on the builder. Every argument here is an `R.string` constant, which is an `int`, so overload resolution should pick the resource-id version. I want to confirm that in the builder before relying on it.

Both dialogs here call `create()` before setting the buttons. The submit and select listeners need the `ButtonDialog` reference to dismiss it, so I'll keep that order exactly. It does depend on the builder still applying buttons set after `create()` to the already-created dialog. I'll check that this still holds under the renamed methods rather than assume it.

A test should open both dialogs and pin down three things:
- the title text matches the string resource;
- the OK/suggest and cancel buttons carry the expected labels;
- pressing each button runs its listener, namely `CommentSubmitListener`, `DismissDialogOnClickListener`, `SkinSelectListener` and `DialogCancelListener`.